In DataManagePresenter, the zip combiner that merges the label query and the disease diagnosis query names its second argument `object`. That name hides which result decides success and makes the presenter harder to read. The lambda should read clearly, with no change in behaviour.

The presenter zips two streams: a label query and `mModel.queryDiseaseDiagnoseInfo(item.getId(), item.getTaskStructId())`. In the combiner, the first result is `label` and the second is `object`. The combiner clears `data`, resets `resultVo`, adds `label.getData()` to `data`, and sets `resultVo` from the second result's data. It then returns the second result's `isSuccess()`. A comment already says only the diagnosis query's success flag decides the outcome, but the name `object` gives no hint that this value is the diagnosis response. `object` is also easy to mistake for a generic Object.

I am renaming the parameter to `diagnosis` and updating its two uses. This is a rename only: the label status still goes unchecked, and the order of work stays the same. Changing which flags count is a separate decision, and I am not making it here. I am also not adding a typed local or extracting a method, since the comment plus a clear name is enough. Nothing outside this lambda refers to the parameter, so no other code has to change. Existing behaviour tests should pass as they are.